The star-count helpers on the application class are named getPreLevelXingXing, savePreLevelXingXing, getPreSceneXingXing and savePreSceneXingXing. These names read as "previous" level or scene, but they store and read the current level's stars and the running scene total. That misleads anyone reading the scoring code. Rename them so they clearly mean per-level and per-scene, matching the existing getPerSceneToLevel and savePerSceneTolevel. Scoring behaviour should not change.

When a level is won, the activity reads the level's stored stars into oldcount, then reads the scene total, works out the new star count from the score bands and writes both back. The scene total is written as icount - oldcount + num, so a replay swaps the old stars for the new ones instead of adding them twice. The methods on PlumberApp key their values as "scene_<n>_<level>xingxingCount" for a level and "scene_<n>_xingxingCount" for a scene total. Nothing about them is "previous", so the "Pre" prefix is probably a slip for "Per", which the neighbouring savePerSceneTolevel and getPerSceneToLevel already use.

I'm renaming all four methods to the Per form instead of adding aliases. Keeping both names would leave the misleading one around. The preference key strings stay as they are, so stars players have already earned still load. Every caller has to follow: this activity, GameActivity, Scene3, Xmas, the scene-5 screen, a comment in Scene3 that names the method, and the tests. Any other callers still need a search. The existing tests already pin down the behaviour: after one win, level stars and the scene total come out equal. Under the new names they should pass unchanged, and any leftover use of an old name will fail to compile.